The fields in AdOverlayView are named for the wrong things, which makes the class hard to read and easy to break. The ImageView that dismisses the overlay is called a title, the TextView that holds the call-to-action text is called a close button, and the Bitmap shown as the ad content is called a CTA button. The text views for the phone/channel line and the description are misnamed too. Every field and the related static helpers should have names that match what they do on screen. Runtime behaviour should not change at all.

AdOverlayView holds several public view fields. Their names do not match how the class uses them. `titleView` is an ImageView found at `R.id.jei`. It starts INVISIBLE, is made VISIBLE either at once or after a posted `delay`, and its click listener calls `destroy()`. That is a close button. `closeButton` is a TextView at `R.id.t1x`, the same id passed to `builder.ctaId`. It gets the subtitle text, or goes INVISIBLE when there is no subtitle, so it is the call-to-action. `contentContainer` at `R.id.em0` shows `formatPhoneNumber` of the image URL and gets `setViewListener`, which reads more like a channel or contact line than a container. `mediaView` at `R.id.title_text` shows the description. And `ctaButton` is not a button at all: it is the Bitmap copied in RGB_565, passed to `setupMedia`, replaced by the loaded image, and recycled in `destroy()`.

The names appear to have been handed out in the wrong order. Anyone changing the close behaviour would reach for `closeButton` and end up editing the CTA text instead. The bitmap field is the worst case, because `ctaButton.recycle()` in `destroy()` looks like a mistake when it is actually correct. I want each name to describe its role. That means `closeButton` for the ImageView, `ctaButton` for the `t1x` TextView, `channelView` for `em0`, `descriptionView` for `title_text`, and `contentBitmap` for the Bitmap.

I could add comments beside the current names, but that leaves the trap in place at every use site. A straight rename is the better fix. Because two of the new names (`closeButton`, `ctaButton`) are already in use for other fields, I have to do the renames as one consistent swap rather than one at a time. Otherwise I risk a step in between where two fields share a name, or a reference quietly points at the wrong field. I will keep the types, resource ids, visibility logic and the order of `childViews.add` calls exactly as they are. `layoutHeight`, `layoutResId`, `mediaContainer`, `logoLayout` and `descView` already read sensibly, so I leave them alone.

The two public static helpers follow the same logic. `setCtaBitmap` assigns the bitmap field and is called from the image-load callback, so it becomes `setContentBitmap`. `getTitleView` returns the close ImageView and becomes `getCloseButton`. The helper that returns `adItem` is fine as it is.

These fields and helpers are public, so the main risk is callers elsewhere in the project. Before I finish I need to search the project for every field and both static helpers. My guess is that only this class uses them, probably as accessors for the anonymous inner classes, but it needs checking. Any reflection or name-based lookup would not be caught by the compiler, so that is worth a look too. The string decoder calls and byte tables stay exactly as they are.

No behaviour should change, so tests should pin down what the renamed fields already do. The ImageView at `R.id.jei` should be INVISIBLE after setup, become VISIBLE after the delay or immediately, and clicking it should call `destroy()`. The `t1x` TextView should show the subtitle, or be INVISIBLE when the subtitle is empty. The `em0` view should show the formatted phone text. The `title_text` view should show the description when it exists. After `destroy()`, the content bitmap should be recycled and set to null, including when it was swapped in by the load callback. If all of that still holds after the rename, and every reference compiles, the refactor is sound.